ActionCallback no longer builds because it still uses APIs that other parts of the project have since renamed or replaced. It imports a project-local Supplier interface, calls CalendarView's default-argument helper by its old name, and reads MiveVo fields that are no longer exposed. Bring ActionCallback in line with the current APIs so the diary calendar and MiveVo settings callbacks compile and behave as before.

ActionCallback dispatches on a case index to a range of fragment callbacks. Today it imports util.Supplier. The diary list case calls CalendarView.setEntryDates$default with the entry-date set, false and 2. The MiveVo case reads ui.recordEditor directly and pulls the settings list from getMiveVoViewModel().miveVoSettings. These names no longer match what the rest of the project provides. The Supplier that ActionCallback implements is probably now the standard java.util.function.Supplier. CalendarView probably exposes the helper as setEntryDates. MiveVoInputView probably hides recordEditor behind a getter, and the view model's LiveData is probably now named settings.

The smallest fix is to point each reference at the current name and leave the surrounding logic alone. That keeps the null check on ui, the Intrinsics checks, and the comment's intent that settings not yet loaded are bound as an empty list. Adding shims or aliases in the other classes would only keep dead names alive. I still need to confirm that Supplier's get signature matches what ActionCallback implements, and that setEntryDates keeps the same (calendarView, set, boolean, int) parameter order. A test should check two things. The calendar should receive the same entry dates as before. When the settings value is null, the MiveVo editor should still get an empty list.